The feedback screen handles errors and empty results badly. If posting a feedback item fails, nothing tells the user. If a refresh returns no entries, the empty view appears but the old rows stay in the list. If a load fails, the page counter has already moved on, so the next attempt skips a page. Any failure also switches the whole screen to the error view, which hides rows that were already loaded. The user should see a message when something fails, stale rows should go away, a retry should ask for the same page, and loaded content should stay visible.

In FeedbackActivity the submit callback has empty onFailure and onErrorData bodies, so a failed post is silent. I'll call showSnackbar there, passing throwable.getMessage() or msg, the same way the paging callbacks already do. In the first-page onSuccess, a non-empty list clears the adapter and shows content. An empty list only calls rl.showEmptyView() and leaves the old rows behind it. Calling adapter.clear() before showing the empty view fixes that, and the comment needs to say so.

The paging code does currentPage++ before building PageParams, and nothing rolls it back on failure. The existing comment says this outright: a retry asks for the following page. The simplest fix is to decrement currentPage in both onFailure and onErrorData. Moving the increment into onSuccess would also work, but the request is built from the incremented value, so that means a larger restructure. A rollback in the failure paths is smaller and keeps the request code as it is. One edge case needs a look: the decrement assumes this callback belongs to the request that incremented the counter. If the same callback also serves the first-page refresh, I should check that the counter can't drop below the initial page. That check still needs doing.

The failure paths also call rl.showErrorView unconditionally, so a failed load-more hides everything already loaded. I'll show the error view only when adapter.getItemCount() == 0. The snackbar still gives feedback in the other case, and endRefreshing stays as it is. Tests should pin down four things. After a failure, a retry requests the same page number. An empty refresh leaves the adapter at zero items. A failure with items present keeps the content view. A submit failure produces a snackbar.